The download button binding decides the button label and the visibility of the button and progress view by comparing the task status and file status against bare numbers like -1, 0, 3 and 5, and tests file-status flags by number too. Reading it, nobody can tell which number means queued, paused or errored without looking elsewhere, and the comments repeat the numbers. I want the binding to read in terms of the task states and file states the app already defines. The labels and visibilities it produces must stay exactly the same.

Today `executeBindings` reads `mStatus` and `mFileStatus` and runs a chain of checks, each guarded by a bit in `dirtyFlags`. Status equal to 1 or 3 makes `downloadBtn` INVISIBLE and the progress view VISIBLE. Any other status makes the button VISIBLE and the progress GONE. The label chain tests `FlagUtil.FlagIn(fileStatus, 2)`, then 1, then 4. After that it tests status -1, 3, 4, 0, 2 and 5, and falls through to the lunch string. The local names (`statusIsOne`, `fileStatusIn2`, `statusIsMinusOne` and so on) only restate the literal. So the meaning of each branch, for example that 3 shows "cancel" and 4 shows "install", has to be inferred from the string it picks.

The fix is to say what the numbers mean. The task class in the service package defines the task status constants, and `DownloadLayout.FileStatus` defines the file state flags. I'll import both and use `Task.TASK_STATUS_RUNNING`, `TASK_STATUS_INQUEUE`, `TASK_STATUS_READY`, `TASK_STATUS_COMPLETE`, `TASK_STATUS_CREATED`, `TASK_STATUS_PAUSE` and `TASK_STATUS_ERROR` for the status checks. The flag checks get `FileStatus.INSTALLED`, `DOWNLOADED` and `UPGRADE`. The locals follow those names (`statusRunning`, `statusInQueue`, `fileStatusUpgrade`, and so on), and `statusIsOneOrThree` becomes `statusRunningOrInQueue`. The comments describing the chain order and the visibility rule are reworded in the same vocabulary, so they stay true and say something useful.

I'm deliberately not restructuring the method into a readable switch, even though the nested dirty-bit logic begs for it. This class follows the generated binding shape, and the aim is a pure naming change with zero behaviour risk. The `dirtyFlags` masks and bit values stay as they are, since they're bookkeeping for the binding, not domain values. The odd parts stay untouched too: `statusInQueue` is computed under mask 32 but its bits are set under mask 128 and it is recomputed there, and the assignment chain resets `appStatus` to null in its else branches. This is a renaming pass. Whether those paths need attention is a separate question I'd raise on its own, not slip in here.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm each one: RUNNING is 1, INQUEUE 3, READY -1, COMPLETE 4, CREATED 0, PAUSE 2, ERROR 5. For the flags, INSTALLED is 2, DOWNLOADED 1 and UPGRADE 4. If `FileStatus` fields aren't plain ints, `FlagUtil.FlagIn` may not accept them as is, so I'll check its signature. I'll also make sure the constants are compile-time or at least static final values, so nothing is evaluated lazily or differently.

Nothing else should need to change. The layout XML, the binding's public setters and the callers keep passing the same ints. The two imports are the only structural addition. I'll skim `DownloadLayout` to make sure importing it from the binding impl doesn't introduce a circular initialisation issue. That's probably harmless since only static constants are read.

A test should pin the full table before and after. For each status value (-1 through 5 plus one unknown value), with fileStatus 0, the expected visibilities and labels are: download for ready, created and pause; cancel for in-queue; install for complete; error for error; lunch otherwise. The INSTALLED, DOWNLOADED and UPGRADE flags each override the status label with lunch, install and upgrade respectively, in that precedence. Asserting the constant values equal the old literals would also catch any future renumbering that silently changes this screen.